The interstitial-ad helper field in the gallery activity carries an unclear "STED" suffix (admobObjEverySTED). The same helper has the same odd name in the mirror share activity. The field should have a plain, consistent name in both screens. That makes the ad-handling code easier to read and search, and nothing the user sees should change.

In CustomGalleryActivity_vour the private nullable field admobObjEverySTED holds an AdsGlobalClassEveryTimeVOUR. It is created in onCreate right after setContentView. The only other use is in mOkClickListener, which calls showIntrestrialAds and does the result handling inside the setAdmobCloseEvent callback. The meaning of the "STED" suffix is unclear, and it adds noise next to every other field in the class. I'm renaming the field to admobObjEvery. That is a pure rename: the type stays nullable, construction stays in onCreate, and the safe-call at the click site keeps the same behaviour.

MirrorShareActivity_vour has the same suffixed field. There it is a public var, created in onCreate and used for both the collage and share button interstitials. I'll rename it in the same change so the two activities stay consistent. Because that field is public, I still need to search the project for outside references and update any I find. A behaviour test isn't really warranted. A successful build, plus checking that the OK button and the share/collage buttons still show the ad and continue after it closes, is enough.